The lock service hands the locked app's package name to the login screen under a hand-typed "package_name" key. The reading side types the same literal on its own. If either side is edited alone, the login screen gets no package. Both sides should use one shared key definition.

Right now startIntent in AppLockService builds a Bundle with extras.putString("package_name", pkgName) and starts AppLockLoginActivity with FLAG_ACTIVITY_NEW_TASK. In onCreate, the activity reads bundle.getString("package_name"). The only link between the two is a comment asking that the strings match. The activity already logs under the label IntentCore.PKG_NAME, so the project has a utility class meant for intent keys. The clear fix is to have both sides refer to IntentCore.PKG_NAME and drop the string copies. A private constant in either class would still leave the other side on its own literal.

I'll import com.app.manager.utils.IntentCore in both files and update the comment. The value behind PKG_NAME needs a check. If it is not "package_name", any other sender or reader still using the literal will break and needs to move too. A test should start the activity from the service path and assert that the activity receives the same package name.